The overlay code in UsageAccessHelper is hard to read. Its API-level check compares against a bare number instead of a named version, and its key listener's parameter is just `i`. I want it readable and in line with the matching overlay helpers. Behaviour must stay exactly the same.

UsageAccessHelper picks the overlay window type with `Build.VERSION.SDK_INT < 26`. Below that it uses TYPE_TOAST, otherwise TYPE_APPLICATION_OVERLAY. The comment right above it explains the 26 boundary, but the code should say it too. The OnKeyListener's onKey takes `int i`, which hides that it is a key code. It is unused; the listener just removes the overlay and returns false.

I'm doing the same cleanup across the sibling overlay and lock classes. AccessibilityGuide has a matching `< 26` check and onKey signature, so this file should match. 26 is Build.VERSION_CODES.O, so I'll compare against that constant instead of the literal, keeping the strict less-than. The parameter becomes `keyCode`. Neither change alters behaviour: the window type chosen on each API level and the return value of onKey stay the same. No test should notice a difference. It's worth a quick check that the project's compile SDK defines VERSION_CODES.O, which it probably does since TYPE_APPLICATION_OVERLAY is already referenced.